A counterparty card with no role assigned yet rejects a valid organisation INN, such as a ten-digit company INN. It should accept either a person's or an organisation's INN, the way the OGRN check already does for role-less counterparties. It must still refuse an INN with a bad check digit.

Right now ClientContragentMB.validateINN passes !getHasIpRole() and getHasJudicalRole() to ejbValidators.validateINN. For a counterparty with no role, that works out to "not IP, not judicial". The old comment says exactly this. The result is that an organisation's INN fails even though nothing on the card says the counterparty can't be an organisation. validateOGRN apparently treats the no-role case as "either kind is fine", so the two checks disagree. I'll make the judicial flag true when the counterparty has no role at all, using getHasJudicalRole() || !getHasAnyRole(). I'm leaving the first argument alone, so the person case still passes.

I'm not rewriting the validator's signature or adding a new mode. A role-less counterparty only needs to be treated as possibly judicial. The test should pin down two things on a fresh ClientContragentMB. First, a real company INN gives a null first element. Second, a wrong ten-digit INN still produces "Неверное контрольное число ИНН" in the second element.